The search screen test starts from the home screen without first fixing who is logged in. It silently inherits whatever account state an earlier test left behind, so its outcome can depend on test order. It should always run as a logged-out user.

Today the test in SearchActivityTest, hotKeysHistoryAndResultsPageByPage, starts the StandIn server and builds HomeActivity straight away. AccountManager is a singleton, so any login saved by another test in the same run, such as a trade user saved for the grid item tests, probably carries over. HomeActivity's start may then act on that user; the grid test's comment notes that the home tab's start would send the user's location. That could hit StandIn with requests this test doesn't expect. The grid item tests are moving to reset the account to empty before opening home, and logging in only afterwards when a user type is given.

I'll do the same here: call AccountManager.getinstance().SaveInfo with five empty strings right after StandIn.start() and before building HomeActivity. This matches the idiom the other test uses, rather than adding a shared reset helper. The test should still see the same hot keys, history and paged results whichever tests ran before it.